Launching the app from the splash screen can crash or stall. This can happen when no user state has been stored yet, or when the background loader finishes before its result handler exists. The first and later launches should reliably get past the splash screen.

In UpdataLocalUserInfo the check calls g_UserState.equals("100402"). If g_UserState is null, for example on a first start with no saved login, this throws. The call sits inside a try, but I still need to check what the catch does. It probably skips the intended path instead of just treating the state as "not 100402". Flipping the comparison to "100402".equals(g_UserState) makes null fall through to the else branch cleanly.

showLoading has a different problem. It starts the Threading worker before it assigns the handler field that handleMessage runs through. If the worker posts quickly, it can see a null or stale handler, so the result is lost or a NullPointerException is thrown off the UI thread. The smallest fix is to build the handler first and start the thread afterwards. I am not passing the handler in or restructuring Threading.

I should still look at how Threading reaches the handler. A test should launch the splash screen with no stored state, and then with a saved login, on both a first and a repeat start. It should confirm the app moves on to the next activity.